The scoring helper that rates a weapon against a boss is named calculateMaxHit. It actually returns expected damage per second, not a max hit. Callers that pick the best weapon read as if they compare max hits. The name should say what the value means so the weapon-selection code is not misread.

The method's own comment says it computes expected damage per second: hit chance times max hit, halved, over the attack interval in seconds. It builds a hitChance from calculateHitChance and a maxHit from calculateDefenseRoll, then folds in attackSpeed. So it returns more than a max hit, and the name calculateMaxHit misleads anyone reading the EquipmentLoader callers. Those callers rank ranged, stab, crush and general melee weapons by this score, and they pass stats.getAspeed() precisely because speed matters to DPS. I'm renaming it to calculateDamagePerSecond and leaving the signature and body untouched. The maxHit local also comes from a function called calculateDefenseRoll, which looks odd and probably deserves its own look, but that is outside a pure rename.

Every call site has to switch to the new name, and the EquipmentLoader call sites are the ones I know about. Since this is a rename only, behaviour stays the same. Compiling is the real check, and any existing weapon-scoring test should give identical scores under the new name.